The mail list can crash or mislead in two places. A message whose sender has an empty name crashes the list while its row is drawn, because the avatar is built from the name's first character. Only a missing name is guarded against today. Tapping the star flips the icon at once, but if the request fails nothing happens: the icon stays in the wrong state and the user is never told. Rows with an empty sender name should simply show no letter. A failed star or unstar should put the icon back and show an error message.

When a row is bound, the avatar text comes from `mails.getFrom().getName().substring(0, 1)`, and the only guard is a null check. An empty string gets past that check and the substring throws. Switching the check to `TextUtils.isEmpty` covers both null and empty with one condition, and the avatar is then left unset for those rows. The sibling `EmailsAdapter` has the same problem with `getFrom()`. It has no guard at all there, so I am giving it the same treatment so the two lists behave alike.

In the star handler, `setFlagged(!mails.isFlagged())` flips the icon optimistically and then sends either the star or the unstar request. The error branch prints the stack trace and, when `ErrorResponseParser.getErrors(error)` is empty, looks up `R.string.smth_goes_wrong` and throws the result away. So nothing is shown, and the icon keeps claiming a state the server never accepted. As the existing comment says, the mail's own flag is not touched until a response arrives. That means `mails.isFlagged()` still holds the old value in the error callback, and `setFlagged(mails.isFlagged())` is exactly the rollback. I prefer that to re-negating the current icon state, which would be wrong if anything else had touched the icon in between.

For the message, I would rather not copy the half-finished parser logic into both callbacks, and both adapters need it as well. I plan to give `EmailDataRequestManager` an `errorMessage(context, error)` helper that probably returns the parsed server error or falls back to the generic string. The result is shown through `DialogUtils.showAlertDialog`. Once that is in place, `ErrorResponseParser` is no longer imported here. The dialog needs a context that can host it. `v.getContext()` in a RecyclerView row is normally the activity, but that still needs a look for the screens that use these adapters. One edge case stays: if the holder is rebound to another mail before the error arrives, the rollback touches the new row's icon. I am not addressing that here.

Tests should cover several things. A mail with an empty sender name should bind without throwing and leave the avatar text unset. A failed star or unstar request should leave the icon matching the mail's unchanged flag and show a dialog. When the server gives no parsed errors, the dialog should fall back to the generic message. The success path should keep updating the flag and icon as before.